ExhibitionView doesn't match its layout right now. It inflates a layout resource with a doubled underscore in its name, and it reads a content text view whose id is not in the layout. The view should inflate the stu_user_view_exhibition layout and show its title, hint and content in that layout's actual views, so the screens using it build and display correctly.

ExhibitionView inflates R.layout.stu__user_view_exhibition into itself and then binds StuUserViewExhibitionBinding. The binding class name matches a layout called stu_user_view_exhibition, with a single underscore, so the resource reference is probably just a typo. The view also uses binding.tvContent for the contentView getter, for the hint read from pairAttrs index 0, and in setContent. The layout apparently exposes the content field as titleText, next to the subtitleText that already receives the title. I'll fix the layout name and point every tvContent use at titleText. I'm not renaming the id in the XML, because other code probably depends on the current ids.

The attribute handling stays the same. Title and hint are both read before recycle(), and subtitleText still gets the title. Callers such as EditCareerObjectiveAction call setContent with joined industries, so a null content should still clear the text. A test should inflate the view with a hint attribute and check that the hint, and later the content text, land on titleText through contentView.